The layout blocks in this wrapper hold the node constructor `ik0.b` in a local typed as `il0`. That is a narrow project-local interface with an unclear name, so it cannot be passed around or reused as an ordinary no-argument function. The node constructor should be typed as the standard Kotlin zero-argument function type everywhere it is read, so that call sites agree and the type says what the value is.

Each of the four layout blocks in `ComposeLambdaWrapper` follows the same order. It forces `jk0` to initialise through `jk0.c.getClass()`, reads `ik0.b` into a local of type `il0`, calls `h0()`, and then calls `k(emptyKey)` when `S` is set or `q0()` otherwise. After that come the `zg4` writes and the closing `q(true)`. The local's only job is to carry the factory into `k`. Typing it as `il0` ties this file to that interface. The interface says nothing about what the value does beyond being a constructor.

I'm moving the factory onto `Function0`. `UiNodeValues.Constructor` will implement `Function0` in place of `il0`, and its `invoke()` already returns `ComposeUiNode.Companion.getConstructor().invoke()`. Every reader of `ik0.b` then has to declare `Function0`. That covers this file and the many other composables that repeat the block: `CourseSlotItem`, `CourseCard`, `SettingsSections`, `ScreenRenderer` and the rest. I could keep `il0` and make it extend `Function0`, but that keeps two names for one idea, so I'll change the locals directly.

The declared type of `ik0.b` probably has to become `Function0` as well, or at least stay assignable to it. The parameter type of `ComposerImpl.k` also needs a look to confirm it accepts a `Function0`. I also need to check that this file imports `kotlin.jvm.functions.Function0`, as some of the other files need to add it. The block ordering and the `S` branch stay exactly as they are. A test should compose one of these blocks in both the inserting and non-inserting paths and check that the emitted node is still built from `ComposeUiNode`'s constructor.